When the anchor's live room hides the duration label on its info bar, stopping the push does not stop the duration count. The timer keeps ticking and the seconds keep growing after the push has ended. Stopping should end the count whether or not the label is on screen, because the count starts whether or not it is shown. The tally so far should still be kept, so a later start carries on from it. A test in the live push member tests should cover this. That test file's description of what the live room does should also mention the duration count.

In EntertainmentInfoBar, startDuring starts the timer whether tvDuring is shown or not. That timer is timeSubscription, which increments calSeconds. But stopDuring and stopTimer both unsubscribe only when tvDuring's visibility is View.VISIBLE. If the label is GONE, the stop calls do nothing and the subscription keeps running past the end of the push. The cause is that the stop path checks visibility and the start path does not. I could add the same visibility check to startDuring, so no timer runs while the label is hidden. That changes what the bar does, though, and callers may rely on calSeconds counting while hidden. The simpler fix is to make both stop methods cancel the subscription unconditionally, keeping the existing null and isUnsubscribed guard. calSeconds stays as it is, so a later startDuring continues the count, as the doc says. The comment on stopDuring needs updating to match.

Edge cases are small. Calling stop twice, or stopping when nothing was started, is already handled by the null check. A label that is visible behaves the same as before.

The test belongs with the existing member test, which already swaps the RxJava computation scheduler for a TestScheduler and resets the hooks in a finally block, and I'll follow that pattern. It builds a bar on a Robolectric activity and hides R.id.tv_during. Then it calls startDuring and advances one second, idling the main looper. Next it calls stopTimer, advances three more seconds and idles again. It asserts that getCalSeconds is 1. Before the fix this reads higher, because the ticks after the stop still land. I'll also extend the class comment to say the info bar counts the push's duration until the push stops. Any other caller that depended on the old visibility-gated stop probably still needs a look.